SuggestedStakesProviderFactory takes its dependencies as n90.a_2 wrappers, an unclear type that does not match the standard javax.inject.Provider that Dagger works with. Its constructor and create() should accept javax.inject.Provider instead, consistent with the other factories being moved to the same type.

Right now SuggestedStakesProviderFactory imports n90.a_2 and uses it for both of its constructor parameters, suggestedStakesRepository and sportPredefinedStakes. It uses it again for the matching parameters of the static create() in the companion. The factory itself implements n80.c_2<SuggestedStakesProvider>. That contract is separate and I am leaving it alone. Only the injected dependency type moves to javax.inject.Provider. The same move is happening in other factories, for example FooterRepositoryFactory and the dagger.internal.InstanceFactory adapters. Keeping this file on n90.a_2 would leave Dagger-generated callers passing a type the factory no longer matches.

The change is only the import and four type annotations. The parameter names and the body that builds the provider stay the same, so behaviour does not change. I still need to check that nothing in the file's body relies on an a_2-specific method beyond get(), and that every caller of create() already passes javax.inject.Provider instances. A compile of the injection graph is the real test here. If there is a unit test, it should build the factory from plain Provider lambdas and check that it yields a SuggestedStakesProvider.